The dialog base class is named BaseDialogFragment2, which says nothing about what it does. The name should describe its role as a fixed-size dialog base whose views are bound by ButterKnife. Then subclasses such as VoiceRecordStatusDialog read clearly and new dialogs pick the right base.

VoiceRecordStatusDialog extends BaseDialogFragment2. That is an abstract DialogFragment whose doc comment calls it a base dialog fragment of fixed size, with views bound by ButterKnife from getLayoutId(). The "2" suffix hides that purpose and invites confusion with any other base dialog class. The fix is a plain rename to FixedSizeDialogFragment, done where the class is declared. This dialog then needs its import and extends clause updated to the new name. Nothing else in it changes: the state field, the ButterKnife-bound views such as voiceIcon and the EventBus handling for VoiceCountDownEvent stay as they are.

I prefer a true rename over adding a new class and leaving BaseDialogFragment2 as a deprecated alias. Two names for the same base would keep the ambiguity alive. Every other subclass of BaseDialogFragment2 in the project probably needs the same import and extends update, so I still need to search for them. No behaviour changes, so a successful build that keeps the getLayoutId() contract is the main check. A quick manual look at this dialog's state 1 and state 2 layouts would confirm nothing regressed.